The share button field in the article web view activity is named `btn_share`, which breaks the `m`-prefixed naming the activity's other view fields use. The field should follow that convention, and so should its generated view binding, so that the code reads consistently and the build keeps working.

The activity binds its views with `@BindView`. Every field is named `mLoadingLayout`, `mErrorLayout`, `mRetryButton` and so on, except the share `ImageButton`, which is `btn_share`. I'm renaming it to `mShareButton`. The layout id `R.id.btn_share` stays as it is, because changing it would also mean touching the XML, and the goal here is only the Java field name. The ViewBinder class assigns `target.btn_share` in `bind` and nulls it in `unbind`. Both places have to refer to `mShareButton`, and the description strings ("field 'mShareButton'") need updating so binding errors report the right name.

While I'm tidying this activity, I'm renaming `pageLoading` to `pageStarted` in the web view client, since the flag is set in `onPageStarted` and never cleared there. I'm also replacing the literal 2 and 1 in the Custom Tabs builder with `COLOR_SCHEME_DARK` and `COLOR_SCHEME_LIGHT`. None of this should change behavior. To check it, the project should compile, and opening an article should still bind the share button without a missing-view error.